The audio player code passes raw literals to Android and media3 APIs: the string "activity" when looking up the activity manager, and bare integers for player states. These are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In checkServiceState, the code asks for the ActivityManager with getSystemService("activity"), casts it with as? ActivityManager, and then scans getRunningServices(Int.MAX_VALUE). The literal works because it is the value of Context.ACTIVITY_SERVICE, but nothing in the code says so. A typo would make the cast return null, the result would quietly become "not running", and nobody would see an error. I'm switching to Context.ACTIVITY_SERVICE, which needs the android.content.Context import. I'm keeping the runCatching wrapper and the nullable cast because they still guard against real failures.

The same cleanup covers periodicUpdate, where the when branches on 1, 2 and 4 become Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Ready, and any other value, still falls to the else branch. The constant values don't change, so behavior shouldn't either. A test could confirm that each media3 state maps to the same PlaybackStatus as before.